The daily-comment screen hides its loading spinner by passing the bare number 8 to setVisibility, and a comment has to explain that this means "gone". I want the code to say what it means directly, so readers don't have to decode magic numbers. Other list screens have the same habit.

In onPostExecute of the loader in DailyAndPlanSelfDailyCommentActivity, loading_progressbar is hidden with setVisibility(8). A comment is the only thing saying that 8 stands for View.GONE. Behaviour is fine, since GONE removes the spinner from layout as soon as any result arrives, even an empty list. The literal just hides intent, and a comment can drift from the code. Using the View.GONE constant keeps the same value and behaviour. The comment can drop the "8 is" part but keep the point that the spinner gives up its space for any result. I'll check that View is imported in this file.

The same literal appears in RequestRepliesItemFragment, where tiao_tip and progress_bar_pb are hidden on load completion, so I'm changing those alongside. No test is really needed because the value is identical. At most, a check that the spinner ends up GONE after an empty result would pin down the behaviour.